The test helper that taps a view by its text fails when the text sits on a row further down a list, such as a popup's list, than the list currently shows. Tests then wait for text that never gets drawn. A tap by text should reach such rows, so tests can pick any entry in a long list.

Today `Floor.tap` waits until `Gateway.withText` finds the text under the window's decor view, then climbs parents to the nearest view with a click listener and taps it. A RecyclerView only binds the rows that fit on screen, so a row near the end of a long list, for instance in a popup, never exists as a view. The wait never succeeds. Tests that add more data, like the extra packing order in the shipping test, probably push wanted rows off screen.

I plan to settle first and check once whether the text is already there. If it is missing, I find every RecyclerView with an adapter under the root and call `scrollToPosition` to its last item, then wait for the text as before. Scrolling only when the text is absent leaves visible targets undisturbed. Jumping to the end covers a row at the bottom, but a row in the middle of a very long list would still be missed, which is acceptable for now. A test should tap an entry that starts off screen in a popup list.